The projectile entities' shoot-from-rotation overrides compute the launch direction into locals named f, f1 and f2, which say nothing about what they hold. The same unclear naming is copied across many thrown-weapon classes. Rename these locals so each one plainly says which axis of the direction vector it is. Keep behaviour exactly the same, and keep the explanatory comments accurate.

In ThrowingCardThrown.m_37251_, three floats are built from pX, pY and pZ, which are in degrees and scaled by PI/180. The first is minus the sine of pY times the cosine of pX. The second is minus the sine of pX + pZ. The third is the cosine of pY times the cosine of pX. All three are passed to m_6686_ as the x, y and z of the direction. Nothing in the names f, f1 and f2 shows this mapping, and the comment above refers to "f1 uses pX + pZ". So I am renaming them to dirX, dirY and dirZ.

The change is purely cosmetic. The arithmetic, the casts to double and the call arguments stay the same. Only the names and the matching comment text change, so the comment now says dirY. The same block appears in ThrowingIronThrown, MoonBladeThrown, GliderBombThrown, the batarang classes, ArachnidExplosiveThrown, HawkeyeExplosiveArrow, WebbedWreckingBallEntity and probably other classes too, and I will rename them all consistently.

I am keeping the copies and not pulling them into a shared helper in AbstractLegendsArrow. That keeps the scope to a rename with no risk to behaviour. A test, if one is added, should only confirm that pX = pY = pZ = 0 still gives the direction (0, 0, 1).